DataSyncTest and DownloadClientTest each carry their own nearly identical private helper that polls the CMS for a posted report on a file. One matches on the result field and the other on the action field. Keeping two copies of the same polling logic invites drift. The tests should share one report-waiting helper so both suites wait and fail the same way.

Today each test class polls cms.getPosts("reportV10.php") up to 100 times, sleeping 100 ms between tries. It returns the first post whose "p2" equals the file name and whose compared field matches the expected value. Apart from the failure message, the only difference between the copies is which field gets compared. DataSyncTest checks "r" against a timestamp string. DownloadClientTest checks "a" against String.valueOf of an int action. The failure messages also differ: the DataSync copy doesn't dump the posts, which makes failures harder to read.

I'll move one version into SyncedDevice, since both suites already use it to serve and install. It will take the server, the file, the field name and the value as an Object, compared through String.valueOf. That way both the int actions and the string results fit without overloads. I'd rather do this than add two separately named helpers, because that would just move the duplication. The shared message should name the field and the value and list the posts. SyncedDevice needs a java.util.Map import. The DataSync call then passes "r" and DownloadClient passes "a". The existing assertions stay unchanged and show whether behaviour is preserved.